When opening a storage folder in the system file manager, the outgoing view intent asks to pass on read access to the folder's document URI. The app holds no such access on the shared storage provider's URIs, so it should not claim to hand any on.

Today openFolder builds a document URI under the "com.android.externalstorage.documents" authority. It uses a "primary:" document id taken from the folder path relative to the external storage root. It sets the type to the directory MIME type and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The read grant is the problem. The app owns no permission grant on that provider's URIs, so there is nothing for it to pass on. The flag misstates what the intent carries and probably risks the launch being refused or logged as a grant failure on some devices.

The fix is to drop the read-grant flag and keep FLAG_ACTIVITY_NEW_TASK, the data, the type and the toast fallback as they are. I also want the comment to say why no grant is given, so nobody adds it back. The existing test already checks the type and the exact encoded URI. It should also check that the started intent's flags contain no FLAG_GRANT_READ_URI_PERMISSION bit.